The sprite loader still refers to the old names for the image-layering call and the resource reader's caching flag. The rest of the project now uses the new names, so this class no longer matches them. It needs to build again against the current names without any change in how frames load.

Today, when a frame slot is already stored, the merge path layers the next decoded frame onto it through `applyLayer`. Around the decode of an uncached frame, the code sets `ResourceReader.loading` to true and then back to false. Other call sites, such as `GameEngine.init`, now wrap their uncached loads in `ResourceReader.noCache`. So this class is out of step, and it probably no longer compiles once the old names are gone. I'll point both spots at the current names, `loadImage` on the stored frame and `ResourceReader.noCache`. The arguments stay the same (the decoded bytes and `mirrorValue`), as does the set-then-clear bracketing, and caching into `frameCache` still happens only when `sprite` is non-null.

I'm not adding an alias for the old names. The other callers have already moved, and keeping both names would leave two ways to reach one flag. I still need to check that `loadImage` on the frame type does the same layering as before and takes the same parameters. I also need to confirm that nothing else still reads or writes `ResourceReader.loading`. A test should load a sprite whose frames share a slot, so that the layered image comes out the same as before. It should also check that the reader's flag is false after an uncached frame decodes.